The generated binding classes in the databinding package import a helper from `R.ViewFinder` and call `ViewFinder.findChildViewById` to look up child views. They should use the standard view-binding library helper instead, so the bindings work with the normal AndroidX view-binding dependency.

Today `DialogAlturaVueloBinding` imports `R.ViewFinder` and resolves `btn_aceptar` and `tf_valor` through `ViewFinder.findChildViewById(rootView, id)`. Each lookup inside the `missingId` block first sets `id`, so a null result breaks out with `id` naming the first view that failed. The odd `R.ViewFinder` reference is unclear and out of step with the `ViewBinding` interface the class implements. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so swapping the import and the call owner is enough. I'm not rewriting the lookups as plain `rootView.findViewById`, because the binding classes are meant to keep using the library helper.

The same swap applies across the sibling bindings: `ModalHoraUnidadBinding`, `ModalLineaInicialfinalBinding`, `ModalProcesosAnimalBinding` with its nested checks on numeric ids, `ModalLineaInicialfinalListlotesBinding` and probably others. The lookup order, the casts and the break-on-null flow stay as they are. Afterwards I still need to search the project for any leftover `ViewFinder` references. A test should inflate the dialog layout and check that both views are bound, and that a layout missing one of them reports that view's id as missing.